On the control tab, any failed resource request, even a missing image or script, shows the server-error toast, closes the dialog and destroys the WebView. The page then cannot be reloaded later. Only a failure of the page itself should count as an error, and the WebView should survive it.

Right now ControlPage's onReceivedError fires for every failed request the WebView makes, sub-resources included. Each time it shows the pager_server_error toast, cancels mDialog and calls webView.destroy(). So a broken icon is enough to kill the page, and after that the alert handler has nothing left to reload. The other pagers, HomePager and HistoryServicePager, already keep their WebView after an error. They have the same all-requests problem, though, so I'm changing them the same way. I'm also updating the HistoryServicePager comment, which currently contrasts itself with ControlPage.

My fix is to check request.isForMainFrame() and only toast and cancel the dialog for the main frame. I'm dropping destroy entirely rather than gating it on the main frame, because a kept WebView is what lets a reload work. The test should send a main-frame error to the control page's client and assert two things: the toast appears, and wasDestroyCalled stays false.